In GlobalSearchFragment, two method-local variables use the "m" prefix that the class reserves for member fields. One is the category adapter created for mCategoryRecycleView, and the other is the not-found image view. Readers and static checkers take them for fields, which makes the code harder to follow and trips naming-convention checks. They should follow the local-variable convention, with behaviour left unchanged.

The fragment builds a GlobalSearchCategoryAdapter in a local named mAdapter and hands it straight to mCategoryRecycleView.setAdapter. Later, while setting up the not-found view, it looks up R.id.result_not_found_icon into a local named mNotFoundImage and passes it to SearchUtil.updateNoFoundIconSize. Both names look like fields because of the "m" prefix, but each is used only within its own block. A reader could think the adapter or image is kept on the fragment and read elsewhere. A field with the same name may also exist or be added later and be shadowed. It still needs a look whether the class declares mAdapter.

I am renaming them to adapter and notFoundImage and updating their single uses. I am not promoting them to real fields, because nothing needs them after setup. Nearby locals such as guideline already use unprefixed names, so this matches the file. Nothing else has to change. There is no behaviour to test; the build compiling and the category list and not-found icon still showing as before is enough.